The fields and parameters of AnimatedWeightState have misleading names. The scroll position sits in a field called "size", the range in "offset", the viewport in "index", and the orientation in "animator". The test helper reads them under those names too. Callers and tests should read naturally, with names that say what each value is, and behaviour should stay exactly the same.

Today updateLayout takes l and r. It stores r - l in the field offset, which is really the scrollable range. It treats l as the viewport size, and it shifts and clamps the position, which lives in size. The IntHolder called index is meant for the viewport size, the ValueHolder called animator holds the ScrollOrientation, and the static Saver is called springSpec. Every one of these names misleads anyone reading the state or the tests. I am renaming them to position, range, viewportSize, orientation and saver, and the parameters to viewportSize and contentSize. The doc comment and the worked example in the comment need to be updated to match. I am keeping the logic as it is, so the arithmetic and the clamp to 0..range stay unchanged.

In the test, the layout helper has to return position.get(). The assertion that was reading index now reads viewportSize. The expected values stay the same, so the test still checks the same behaviour, including the case where a wider rectangle with the same start edge causes no shift. Other code that uses these fields probably needs the same renames, and I still need to check it.